The factory method that builds gadget views names its last int argument `cellSpan`. The clock and photo frame gadgets it hands that value to probably treat it as a request code, not a span. Callers are misled about what to pass. The method's signature should say what the value really is.

Today `createGadgetView` takes an int called `cellSpan`. It switches on `gadgetInfo.getAppWidgetId()` and passes that int unchanged into `ClockGadgetView` for ids 4 to 6 and into `PhotoFrameGadget` for ids 7 to 9. It never uses the value for layout itself. From how those gadgets likely use their second constructor argument, it looks like a request code for an activity result, not a grid span. The name invites a caller to pass a span, which would break result routing without any error. I still need to confirm this in both constructors before renaming.

The fix is a pure rename to `requestCode`, plus the two pass-through uses. Java parameter names do not affect callers, so no call site has to change and behaviour stays identical. I will still check each caller to make sure it really passes a request code and not a span. There is nothing new to test. Compiling, plus a check that a photo frame or clock gadget still receives its activity result, is enough.